The UI tests tap views with performClick and performItemClick no matter whether a user could see them. They tap entries in a closed navigation drawer, the header and footer of that drawer, items in folded menu sections, and rows of lists. Because of this, a test can pass even when the screen would hide the control from a real user, so a broken layout or menu goes unnoticed. Every tap in the home, menu and drawer tests should act the way a user does. It should open the drawer or unfold the section first, and it should fail when the tapped view is not actually shown.

Right now the home and menu tests reach the drawer by calling performClick on IV_Menu and then, straight away, on the entry. They never check that the drawer opened. The calendar test taps tv_calendario, and the Ajustes entries and header B_action button get tapped with no menu open at all. The footer logos and tab buttons in rows are tapped the same way. Only drawerWorks proves that the drawer opens, using its local slide helper, which runs the scroll steps by hand because Robolectric draws no frames. Everywhere else, a tap lands on whatever view findViewById returns. performClick doesn't care about visibility, so these tests can't catch a view that is hidden or inside a collapsed section.

The shared base class now provides the helpers I need. tapShown asserts that the view and each of its parents are VISIBLE before it clicks. tapItem does the same for the AdapterView, not the row. openMenu taps the icon, slides the drawer and asserts that it is open. menuEntry opens the drawer if it is closed, and if the entry's group is folded it taps the sibling just before that group, which is the section title. The slide helper moves into the base class too, so the copy in this test goes away. drawerWorks then turns into menuEntry on tv_calendarioF plus its assertions about the started intent.

I could call openDrawer(GravityCompat.START, false) directly, as FeedsTest does now. That skips the menu icon and wouldn't show that IV_Menu actually opens anything. Going through the icon and then sliding tests the real path. I'd also rather use menuEntry everywhere than open the drawer by hand in each test, because it deals with folded sections in one place. The order of the ENTRIES loop depends on this: the first entry folds the calendar section, and the next entry in that section has to be unfolded again before it can be tapped.

There are some edge cases. The header and footer of a NavigationView are only shown while the drawer is open, so B_action, IV_settings and the footer logos each need openMenu right before they are tapped. Every logo tap starts an activity, and that may close the drawer, so openMenu goes inside the loop. openMenu asserts only that the drawer ends up open, not that it was closed first, so a tap that fails to close it does not by itself make the next openMenu fail. In the calendar test I open the menu before tapping tv_calendario, since its visibility is what the test is checking. The signed-out Ajustes loop runs after the calendar loop and relies on menuEntry opening the drawer each time. For rows that were built by hand from createViewHolder, the walk up the parents stops at the first parent that isn't a View. A detached itemView therefore counts as shown as long as it is VISIBLE itself. That's acceptable because the row is drawn in its own holder.

A number of other tests change the same way: FeedsTest's favourites and signed-out paths, its tapRow, and SocialTest's dialog list taps all switch to these helpers. The DrawerLayout and GravityCompat imports move to wherever they are still needed.

The tests should pin down that each tapped control is visible to the user at the moment of the tap, that the drawer is really open after the menu icon is tapped, and that a folded section has to be unfolded before its entries work. The existing intent assertions (component, icat, modo, url) and the login prompts should stay as they are, so the only new requirement is that each tap be one a user could make.